In the text editor screen, a cursor at a soft-wrap point is placed on the upper row instead of the lower one. Pressing Down from the start of a wrapped row then drifts toward row ends and never stays at the start of each row. The cursor should sit at the start of the lower row so that repeated Down moves keep to row starts. The fix is wanted in all the loader variants of the screen.

Today getVisualLineIndexForChar scans visualLines from index 0 upward and returns the first row where charIdx is between startCharIndex and endCharIndex inclusive. A wrapped row's endCharIndex equals the next row's startCharIndex. So an offset at a wrap boundary matches the upper row first, and the cursor is drawn and moved at the end of that row. If I then press Down from column 0, the cursor lands on the boundary offset, which maps back to the previous row's end, so the column is lost.

I would rather not add a special case for the boundary. I can reverse the loop to run from the last row down to 0, so the later row wins ties. An offset past every row still falls through to the existing fallback, and the Javadoc has to describe the new tie-breaking. The same reversal goes into the fabric and neoforge screens, along with their comments. The neoforge VisualLine doc should note that the match lookup still takes the earlier row. A test should fill the editor with 136 letters, press Ctrl+Home and then Down three times, type a character, and check that it lands at offset 116.